On error codes 955, 950 and 954, the merchant app is meant to stop outstanding requests on both the primary and secondary network clients. Today the calls are made through unclear single-letter members. What they actually do is hard to check, and they are fragile. The goal is code that plainly cancels all pending calls on each client.

In TabConfigRepository, the 955/950/954 branch first calls SettingsManager.applyElsaVoSync. It passes true when errorData has no errorDisplayData. It then invokes `.a.a()` on the clients that NetworkClientProvider returns for "Zomato-Android-Merchant". Those names are unclear. The intent is probably to reach each client's dispatcher and cancel every queued and running call. I'm replacing both calls with `dispatcher.cancelAll()` so the behaviour matches the readable OkHttp-style API.

I keep the surrounding try/catch and the l0.J logging unchanged. Then a failure on the primary client is still only logged, but it also skips the secondary call, as it does now. The same substitution belongs in the other repositories that share this pattern. Where they also read `request.url.b()` for analytics, that becomes `toString()`. A test should check that a 955 response triggers cancelAll on both clients. It should also check that a thrown exception is logged rather than propagated.